Several Java screens read Material theme colours through unclear single-letter accessors such as `a()`, `n()`, `q()` and `F()` on the colour scheme. They use other unreadable calls too, like `BoxScope.a` and `ButtonKt.a`. Nobody can tell which colour or API is meant, so the screens are hard to read and risky to edit. Colour lookups should name the colour they return, matching the packed-long form the screens already pass around.

The Kotlin helper file already wraps Compose APIs for the Java screens. It has text, padding variants and `colorCopyDefault`, and `colorCopyDefault` returns colours as packed longs via `packed()`. The Java callers still pull colours straight off `ColorScheme` through accessors whose meaning is unclear. For example, the browser title text uses `n()` and the media icon tint uses `q()`. The fix is a set of thin Kotlin functions, one per role the screens need: primary, primaryContainer, background, surface, onSurface, inverseSurface, outline and surfaceContainer. Each takes the scheme and returns the named property packed. Calling `scheme.getOnSurface()` directly from Java, as the launch screen does, would also work. A single helper style keeps every screen uniform, though, and matches the existing `packed()` convention. I need to import `ColorScheme`.

At each Java call site I map the old accessor to the right role: `a()` becomes primary, `n()` background, `q()` onSurface and `F()` surfaceContainer. Then I check each mapping against the colour it meant before. The nearby `BoxScope.a`, `ButtonKt.a` and raw padding/offset calls move to `BoxScopeInstance`, `ButtonKt.Button` and the `UiCompose` helpers at the same time. A useful test is that each helper returns the same packed value as the matching scheme property for a known scheme, light and dark.